The friend share card no longer builds against the shared share-card base class. The base class takes no type parameter, and the friend card has neither a Garmin badge nor a container layout, yet it still has to satisfy getters that demand them. Its views are reached through a loosely typed binding. I want the friend card to compile and behave as before: it should still show the card and image, fade in the snapshot bitmap, and build its friend list, without faking views it does not have.

Right now FriendShareCardFragment extends ShareCardBaseFragment with a binding type argument that the base class does not declare. It overrides getCardView, getImageView and getGarminView. getGarminView returns null, but the base declares it as returning a non-null TrackedWithGarminView. It does not implement getContainerLayout at all. It also reads binding?.cardView, binding?.friendList and binding?.stackView as though binding were already the friend binding type, which probably fails now that the base is not generic. ShareStateHandler does the same through fragment.binding.

I am making the base contract describe what cards actually have. The card, image and Garmin views become abstract nullable properties, and the container layout becomes an open property that defaults to null, so the friend card can leave it alone. The other choice is to put the type parameter back on the base class and thread it through every card. Instead I am adding a small reified accessor on the base that casts the binding to the caller's class and yields null when the view is not there or the type does not match. fadeInBitmap already bails out when the card or image view is null, so the friend card keeps working through it. The friend card and ShareStateHandler then call that accessor with FragmentFriendShareCardBinding. The other share card fragments probably need the same move from getters to properties, and I still need to check them.

Edge cases: before onViewCreated and after onDestroyView the accessor returns null, and the safe calls in invalidate and onViewCreated then do nothing. A test should check that the friend list still gets its controller, that the all-images-loaded callback still sets imagesLoaded, and that fadeInBitmap still fades in a hidden friend card.